The token-payload decoding in MultiActionFunction relies on an unclear charset constant, au.a, and AESHelper does the same. I want these replaced with the standard UTF-8 charset so the decoding is readable and no longer tied to that helper.

Today MultiActionFunction pads the token payload, Base64-decodes it with flags 10, and builds a String from the bytes using au.a before handing it to JSONObject. Any decode or JSON failure is caught and wrapped in ResultFailure. au.a is an unclear name. It is probably UTF-8, but a reader has to chase it down to know, and that check has to happen before I swap it. If it really is UTF-8, StandardCharsets.UTF_8 keeps the behaviour the same and states the intent right where the bytes become text. AESHelper reads au.a the same way for its key and IV bytes, so it gets the same swap, and its now-unused au import goes too.

Edge cases stay the same. Invalid UTF-8 sequences become replacement characters, and a null decode still fails through requireNonNull into ResultFailure. Other users of au probably need a look before au itself can go. A test should pin down that a padded payload containing non-ASCII JSON parses with the right id, and that a malformed payload still yields no id.